The click and refresh callbacks across the app's fragments and holders mark their non-null parameters with project-specific annotations such as `NonNullParam`, `NonNull2` and `Nullable2`. These should be replaced by the standard AndroidX nullability annotations, so that lint and IDE null-analysis recognise them and the code reads consistently.

In this fragment, `onItemClick` overrides the base listener and marks its adapter and view parameters with `@NonNullParam`. That annotation is one of several in-house variants used across the codebase, alongside `NonNull2` and `Nullable2`, and it probably means nothing to lint or to Kotlin callers. I am swapping it for `androidx.annotation.NonNull` and adding that import at the top. The body stays as it is: it still calls `super.onItemClick` and keeps its existing comment about snippet selection.

I am doing a plain annotation swap rather than deleting the annotations, because that keeps the nullability contract visible on the override. Other files get the same treatment: some add the androidx import, and others replace an existing `cn.eltetor` annotation import. Once no file refers to the old annotation types any more, they can probably be deleted, but that still needs a look. No behaviour changes, so compiling and running lint is the check.